In the community tag list item, the view bound to the item's isGone flag behaves backwards. When isGone is true the view shows, and when it is false or unset the view is hidden. The view should be hidden only when isGone is true and visible otherwise, so tags show up by default as the flag's name implies.

In the binding's executeBindings path, communityTageItem.isGone is safe-unboxed into androidxDatabindingViewDataBindingSafeUnboxCommunityTageItemIsGone, which defaults to false when the field or its value is null. The ternary that fills communityTageItemIsGoneViewGONEViewVISIBLE currently maps true to View.VISIBLE and false to View.GONE. The result is that mboundView2 disappears for every item that never sets the flag, and it appears exactly when the model asks for it to be gone. The variable's own name reads "isGone ? GONE : VISIBLE", so the fix is to swap the two branches to match it. I keep the name of the field and the model's meaning unchanged.

The surrounding comments describe the old, wrong mapping, so I correct them too. Null now leads to VISIBLE. The dirty-flag bits are unaffected. A test should bind items with isGone true, false, and null and check that mboundView2's visibility is GONE, VISIBLE, and VISIBLE. It should also toggle the observable and confirm the view updates.